Today only the rigs can be drawn with GeckoLib models. The other machines — the inventory machines, the production units, the depot loader, the depot bus section and the gun towers — cannot use the GeckoLib renderer. They need to be able to, so every machine can be shown with its GeckoLib model and rendered the same way, without each one getting separate special handling.

At present only BaseRigBlockEntity implements GeoBlockEntity. It keeps its own AnimatableInstanceCache and has an empty registerControllers. InventoryBlockEntity, the base class of the rigs and probably of other container machines, is a plain BlockEntity with ImplementedInventory and MenuProvider. A GeoBlockRenderer needs a GeoAnimatable, so a generic machine renderer built on the model named after the block has no way to take these entities. The cleanest fix is to move the GeckoLib support up into InventoryBlockEntity: it holds the instance cache, returns it from getAnimatableInstanceCache, and registers no controllers. The rig then drops its own copy, because it inherits all of this. Keeping it in both places would create two caches, with the subclass's getAnimatableInstanceCache overriding the parent's.

BaseUnitBlockEntity, BaseGunTower, DepotLoaderBlockEntity and DepotBusSectionBlockEntity do not extend InventoryBlockEntity, so each one needs the same small implementation. Since no controllers are registered, nothing animates yet; the models just render. Renderer registration and the matching model and texture resources also need to change for each block entity type, and I still need to check that every one of them has an asset. A test should confirm that each of these entity types is a GeoBlockEntity, that it returns a non-null cache, and that rigs still render as before.